The video player's resize logic still gets the screen width from the in-house common.app.base.util.AppManager helper. We want that helper to stop being a dependency here, and the player should keep fitting videos to the screen width exactly as it does now.

In VideoPlayerManager, resize sets viewWidth from AppManager.getScreenWidth(). Everything else in the method already goes through Blankj's utilcode. The WindowManager comes from Utils.getApp(). The aspect-ratio fitting follows from that width: the height tracks the ratio unless the video is relatively taller. The only tie to AppManager is this one screen-width call and its import. The same move is happening in other places. The image browser switches its startActivity call to ActivityUtils, and VideoPlayerActivity switches its getTopActivity and startActivity calls. So here I use ScreenUtils.getScreenWidth() instead of writing my own DisplayMetrics lookup through the WindowManager that resize already fetches. That keeps one shared source for screen metrics.

The risk is a difference in meaning. I need to check whether AppManager.getScreenWidth() returns the full physical width or the usable width, and how each behaves in landscape. If they differ, videos could end up a little wider or narrower than before. Any other callers of AppManager across the project still need a look before the helper can go. A good test plays a wide video and a tall video in portrait and in landscape, and confirms the TextureView layout params match what they were before.